On the login screen, a social login that is started automatically through newInstance runs again every time the fragment resumes. Returning from the provider's screen or switching apps relaunches the Twitter/other flow. It should run only once. Separately, the password-restore callback can try to dismiss the progress dialog and show an alert on an activity that is finishing or being recreated. That can crash or leak a window.

In onResume, LoginFragment checks its arguments for FRAGMENT_ARGUMENT_SOCIAL_PROVIDER and switches on the provider to start the matching login. The comment itself admits the argument is never removed. So any later onResume, for example after the social SDK's activity returns, sees the key again and starts the flow a second time. The simplest fix is to remove the key from getArguments() once the switch has run, and to update the comment to match. Arguments persist across recreation, so clearing the key there also stops a replay after rotation. I should probably still check that nothing else reads this key afterward.

In the restorePassword listener, the guard is only context != null, which is nearly always true, so it protects nothing. When the result arrives after the activity started finishing or changing configuration, progressDialog.dismiss() and showing a CustomAlertDialog on that context are unsafe. I'll skip both when the context is an Activity that isFinishing() or isChangingConfigurations(). A non-Activity context falls through as before. That needs the android.app.Activity import. Tests should pin down that a second onResume does not start login again, and that the callback does nothing once the activity is finishing.